The long, integer and float factory methods on GservicesValue build values that are not overridable in the way the other typed values are. Tests and callers that depend on override behaviour therefore cannot substitute these types. All three numeric factories should return values that support overrides, consistent with the rest of the class.

Right now, of(String, Long), ofInteger(String, Integer) and of(String, Float) each construct a dedicated subclass: LongGservicesValue, IntegerGservicesValue and FloatGservicesValue. I plan to make these factories construct override-capable subclasses instead, with the same name and default arguments, so the public signatures and return types stay GservicesValue<Long>, GservicesValue<Integer> and GservicesValue<Float>. Rewriting each factory's body inline would be messier than having a small subclass per type, and a subclass matches the pattern the class already uses.

The new LongOverride, IntegerOverride and FloatOverride classes need to exist elsewhere in the project. I should also check whether the old typed subclasses are still referenced anywhere, and only delete them if nothing uses them. The boolean and String factories probably deserve a look for consistency. A test should check that each numeric factory returns the default when no override is set, returns the override when one is set, and keeps the given name.